The code casts the result of every findViewById call explicitly, for example `( ListView )` or `(TextView)`. These casts are redundant because the method is generic, and they add clutter and lint warnings. I want them gone across dialogs, fragments and adapters. View types and behaviour should stay exactly as they are.

In DialogPlaylist.initView, each lookup is written as `( ListView ) findViewById(R.id.lv_add_song)` and `( TextView ) findViewById(...)` for the cancel and done views. Since findViewById returns a generic `<T extends View> T`, the compiler infers the type from the declared local. That makes these casts pure noise, which lint flags as redundant. The fix is to drop the cast and keep the declared types ListView and TextView, so inference does the work. I am not adding a helper or changing the variable types, because that would be more churn than the cleanup warrants.

The same cleanup applies elsewhere: DialogRemove, DialogUpdatePlaylist, the fragments, and the adapters' ViewHolder setup. In some of those places the target is a field (holder.songTitle, tvOne, imOne), and inference still works for a plain assignment. It would not work if a call were chained directly on findViewById's result; no chained call is involved here. The generic signature depends on compileSdk being 26 or higher, and the project probably already builds against that. A successful compile plus the existing UI behaving the same is the check.